The device registration code calls its string, range and collection helpers through short names like `k5.e_2.f0`, `k5.l_2.W`, `n4.l_2.g0` and `h5.c_2`. Nobody can tell from these what each call does. Reviewing the registration flow means guessing whether a check tests for blank text, a prefix or the first element. Examples are the "LumenOS" to "LumenUI" rename, the profile list fetch, and the fallback profile pick. The calls should read as the standard Kotlin operations they are, and comments should name them the same way. Behaviour must not change. This is a readability fix that other parts of the app need too.

Today the registration coroutine refreshes the device record. It sets `last_seen`, and when the stored name starts with "LumenOS" it patches the name to "LumenUI" plus the rest. It then fetches up to 50 profiles, turns each JSON object into a profile, and picks the device's profile by id. If no id matches, it falls back to another pick. On the unregistered path it checks whether `code` is blank. Every one of these steps goes through helpers whose names say nothing: `k5.l_2.W`, `k5.e_2.i0`, `k5.e_2.f0`, `n4.m_2.a0`, `n4.l_2.g0`. The loop over the index range reads a bare field `.f` on an `h5.c_2` iterator where it means "has next". A comment even tells the reader that the fallback comes "from n4.l_2.g0", which explains nothing.

My reading of the call sites is this. `W(s, "LumenOS", false)` is a case-sensitive `startsWith`. `i0` is `removePrefix`. `f0` is `isBlank`. `a0` is the list-capacity helper `collectionSizeOrDefault` with the usual default of 10. `g0` is `firstOrNull`. The range and iterator types are `IntRange` and `IntProgressionIterator`. The same helpers appear in `ShortcutLoader`, `KeyEventHandler`, `ShelfRepository`, `AppRepository`, `PinnedApps`, `ItemPrefetchCache` and `AppListItem`, so I am renaming them consistently across those files rather than here alone. One way would be to leave the calls and add explanatory comments, but that only moves the guessing into prose. Calling `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly makes the code say what it does.

The edge cases are about keeping semantics exact. `startsWith` must keep `ignoreCase` false, so "lumenos" stays untouched. `removePrefix` is only reached after the prefix check, so the result is always "LumenUI" plus the remainder. `isBlank` treats empty and whitespace-only ids as absent, which turns a blank `profile` into null. `firstOrNull` on an empty profile list yields null, and that null clears the profile further down. The declaration of `indices` as an `IntRange` depends on `d6.m_2.L` actually returning an `IntRange`. That call keeps its name here, so I still need to confirm its return type before relying on that declaration.

I also have to update the comment that names `n4.l_2.g0` so it says `firstOrNull`. In `ShortcutLoader` a comment still refers to `f0` after the call becomes `isBlank`, and that probably deserves a look as well. Other files with the same helpers may still need the same renaming.

For tests, I want to pin down the rename: "LumenOS Box" becomes "LumenUI Box", while "lumenOS" and "MyLumenOS" are left alone. A device whose `profile` is "" or whitespace should end up with the first profile. An empty profile list should leave `selected` null. A device whose profile id matches should keep that profile and not be re-patched. The profile list built from the response should keep the response order and length.